The programs-and-challenges progress card no longer matches the current design-system components or the current `ProgramsAndChallengesItem` model. It still passes fields the item no longer has (id, type, description, primary and secondary actions), uses old parameter names on the headline card, badge and progress bar, and reads colour tokens from an older theme layout. The card should build again against today's APIs and look and behave as before: same heading, badge, progress text and bar, points row and click handling. It is shown in the home masonry widget, so this matters.

Today `ProgramAndChallengesProgressCard` wraps a `ConfigurableHeadlineCard`. It passes the heading as `headline`, the colour as `headlineColor`, the badge as `adornment`, the progress body as `body`, and the click as `onCardClicked`. `CampaignBadge` gives its pill `contentPadding` and `backgroundColor`. `CampaignProgressBody` hands `IndicatorProgressBar` a `progressStartItem`, `progressBarColor`, `progressTrackColor` and `contentPadding`. Text colours come from `colors.text.textSecondary` and `colors.text.textPrimary`. The three previews build a `ProgramsAndChallengesItem` with `id`, `type`, `description`, `primaryAction` from `buildActionUi` and `secondaryAction`. None of that matches the current shapes. The masonry widget already builds the item from `badge`, `heading`, `percentageProgress` and `cta`, and other Genesis callers use `color`, `titleContent`, `bodyContent` and `onSurface.*` tokens. So this file has probably drifted and no longer compiles.

The cause is API drift, not a logic bug. I'm not redesigning anything. I'll rename each argument to its counterpart in the current component: `titleContent`, `color`, `badgeContent`, `bodyContent` and `onClick` on the headline card. `padding` and `color` on the badge. `indicatorText`, `color`, `backgroundColor` and `values` on the progress bar. I could wrap the new components in adapters that keep the old names, but that only hides the drift, and other callers are already moving to the new names directly. The function's own parameters, `item`, `modifier` and `onCardClicked`, stay as they are. The widget is being updated to pass `item =` and a named `onCardClicked =`, so the public surface of this composable stays stable.

For colours, `text.textPrimary` maps to `onSurface.textPrimary`. The eyebrow's `text.textSecondary` becomes `onSurface.textSubdued`, which is the subdued text tone the theme resolver helpers use. That is the one mapping that is a judgement call, and it is worth a visual check in the previews. The success border and background tokens on the bar keep their names.

The previews need the current model. `ProgramsAndChallengesType` goes because nothing here uses it any more. Each preview sets `cta = "targetUrl"` in place of the action pair. `ProgramsAndChallengesContent` now needs an `imageUrl`, so the previews pass `null` explicitly. The progress body only reads `currentText` and `suffixText`, so a null image changes nothing it renders. The existing points-null and points-present previews still cover both branches of the points row. `getCommaFormattedNumber` now takes a `Long`, so I widen `points` with `toLong()`. Going from Int to Long can't lose a value, and the plural quantity still uses the `Int` count.

I have to keep the things other code depends on. The "campaign progress card" test tag must stay exact, since lookups match it verbatim. The badge icon still renders only when `badge.imageUrl` is non-null. The progress text and bar still always render, with the points row only when points are present. The masonry widget and other callers of the renamed Genesis parameters are being updated alongside this. I still need to check for any other call site of `ProgramAndChallengesProgressCard` that uses the old trailing-lambda or `programsAndChallengesItem` form.

A test should find the node by the "campaign progress card" tag. It should check that clicking it calls `onCardClicked` once. It should check that the progress text reads as "2 of 5 Steps completed" for those content values. It should also check that a large point total shows comma-formatted through the plural resource, and that no points row appears when `progressCardPoints` is null.